The tracking test in TripPlannerStartTest does not follow the rider's path. Because this JVM host has no Google Play services, it calls the tracking presenter's startJourney(false) directly and hand-builds a geofence "enter" intent. So the tap, the location disclosure, the settings check, the app's own geofence registration and the map on trip details are never tested. The trip details map would also show Play services' "trouble" message here.

The test should run as it would on a phone:
- Tap the tracking button.
- Accept the disclosure.
- See the ongoing notification and the button switch to "end".
- Have a geofence the app registered itself raise the alert.

The journey search results should also be checked to show a dollars-and-cents adult fare.

The tracking test currently takes a shortcut. It grants fine and background location, opens the first journey's details and reaches into the TrackingButton's presenter to call startJourney(false). The comment says that is what the tap runs once Play services' location settings check passes, and this host has none. The test then waits for ActiveTripNotificationService to start and checks the foreground notification's title. Next it builds a Geofence by hand, with the request id taken from the second stop's coordinate, marshals it through a Parcel and puts it into an intent for GeofenceTransitionsIntentService under Play services' extra keys. The result is that the tap handler, the prominent disclosure, the settings check and the geofence registration are all untested. The trip details map fragment is never looked at either.

The cause is the host, not the app. On a phone, Play services answer the settings check, connect the GoogleApiClient, draw the SupportMapFragment's map and watch registered geofences. Here none of that happens. Patching the test further does not help: every bypass skips exactly the code a rider runs. So I want device-state shadows, registered for every test in robolectric.properties, that behave like the services do on a phone:
- Settings report location as on.
- The API client connects on the main looper soon after it is asked to.
- The SupportMapFragment and MapsInitializer yield the same tile-less device map that MapView already gets.
- Geofencing records what the app registers and can later fire the app's own PendingIntent.

With those in place, the test can drive the real UI.

The test then goes:
1. Wait until the map container fragment has a view.
2. Walk the decor view's TextViews, using a small recursive helper over ViewGroup children, to check that nothing mentions "Google Play services".
3. Wait for the button's content description to read the start label, then click its inner button.
4. Find the started LocationProminentDisclosureActivity intent, build that activity, click the accept button and wait for it to finish.

Robolectric does not route the result between two separately built activities. So I hand it back with receiveResult, using the disclosure's own result code and intent rather than a made-up RESULT_OK.

Several things need care after that. The started-services queue can hold other services, so I filter it by class name, both for the tracking service and later for the geofence service. That is also why the geofence event is taken from the queue instead of being built. Registration happens after an asynchronous client connection, so waiting for the recorded geofences to be non-empty is necessary. I take the first recorded geofence as the next stop's, matching what the old test picked by hand, but I should confirm the registration order guarantees that. I also assert the foreground notification carries FLAG_ONGOING_EVENT, and that the button's description flips to the end label, which proves the presenter saw the journey start.

The imports follow from this. Parcel, Parcelable and Geofence are no longer needed. ViewGroup, the disclosure activity and the geofencing shadow object are new. Whether planTwoPairs already accepts a trailing check block still needs a look. If it does not, it has to gain one that runs once the results are listed.

That block covers the fares. In the trip search results recycler, each child's fare_result_fare_view should have a content description matching digits, a dot and two digits. The list must be non-empty so the check cannot pass vacuously, and the collected strings go into the failure message. Overall, the test should pin down:
- the map shows no Play services error;
- the disclosure comes first and its acceptance starts tracking;
- the notification is ongoing and titled correctly;
- the button ends the journey;
- entering an app-registered geofence posts the reserve alert.